The playlist track adapter in the player screen is written against short, unclear names. Its base class and overrides go by single letters, its list differ's callback is built from an unclear holder object with a magic number, and colour, drawable and null-check helpers come from classes whose purpose cannot be read. Nobody can tell which RecyclerView callback is which or how rows are compared. I want the adapter expressed in standard AndroidX RecyclerView terms with readable helper calls, and rows compared by item equality. Behaviour must stay the same: the playing row is highlighted, clicks resolve positions only while attached, and the download spinner and progress bar still display correctly.

Today TrackAdapter extends s0.N_2 and overrides a, q, r, s, t and u. From their bodies I can map them. a returns the list size, so it is the item count. q and t set and clear recyclerView, so they are the attach and detach hooks. r binds a row, s inflates simple_row_item_2 and builds a RowViewHolder, and u clears the row tag on recycle. The differ is an s0.d_2 built with a DispatchHolder(this, 22) callback, and rows are read from its field f. Colours and the default icon come from B.b_2.a and B.a_2.b, argument checks from N4.e, and the list copy from C4.e.d0. None of this says what it does, and the surrounding adapters, SelectableAdapter and SelectableFileAdapter, are moving to the AndroidX names at the same time, so this class should match them.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled. The differ becomes an AsyncListDiffer, read through getCurrentList(). The constructor submits a copy of the incoming list with submitList(new ArrayList(list)), which keeps the original behaviour of snapshotting the list rather than holding the caller's instance. I could have kept a wrapper like DispatchHolder around the callback, but its numeric code says nothing about how rows compare. I would rather have an explicit DiffUtil.ItemCallback on the class. It uses MediaItem.equals for both areItemsTheSame and areContentsTheSame, because a track row has no separate identity or content beyond the item itself. Colours and the drawable go through ContextCompat, argument checks through Check, and cached entry totals and sizes through AppHelper instead of EntryCache.

Two calls need care. For clicks, the static RecyclerView.M lookup becomes recyclerView.getChildViewHolder(view3), and holder.b() becomes getAbsoluteAdapterPosition(). This only runs when recyclerView is non-null, which keeps the rule that clicks while detached are ignored. getChildViewHolder can throw for a view that isn't a direct child, so I should confirm that the clicked view is always the row root. The second is the spinner lookup. It currently casts findViewById(R.id.spinner) to TextView only to call setVisibility. That cast is unneeded, and for a view called spinner it is probably the wrong type, so I will call setVisibility on the plain View.

Edge cases: the first submitList into an empty AsyncListDiffer applies synchronously, so getItemCount is correct right after construction. getCurrentList returns a read-only list, and nothing in this class writes to it, but callers that expected a mutable f still need a look. The progress bar still casts both size and total to int, and durationCache still keys by path, so rebinding a path overwrites its entry. The highlight rule stays: the row is highlighted when its position equals the playlist index.

Elsewhere, anything that reaches into differ.f or calls the old single-letter methods on this adapter has to move to the new names. BasePlayerActivity, which builds this adapter, is already changing its imports, and its call sites should be checked. The comments that still mention differ.f, q, r and t should be updated to the real method names.

A test should pin down the following. getItemCount equals the submitted list's size immediately after construction. The bound row at the playlist index gets highlightColor and the other rows get normalColor. A negative cached total shows the spinner and hides the progress bar without a cast failure. A click after detach yields no position. Finally, DIFF treats two equal MediaItems as the same item with the same contents.